The dictionary screens decide whether to act on a word confirmation by comparing the event's result code to a bare -1, and the comments call it Activity.RESULT_OK. These codes come from dialog buttons, so the check misleads readers. It should say plainly that only the positive button acts, with behaviour unchanged.

Right now `onEvent(WordActionEvent)` copies `event.resultCode` into a local oddly named `userRole` and acts only when it equals -1. The Javadoc says -1 is Activity.RESULT_OK. The value probably comes from a confirmation dialog's click callback, though, so the meaningful name is DialogInterface.BUTTON_POSITIVE. It has the same value, so adding or removing a word and reloading the modifications list behave exactly as before. I could just fix the comment or use RESULT_OK, but that keeps the wrong concept. The dialog constant states what actually happened. I am also renaming the local to `resultCode` to match the event field.

The same pattern appears in DictionaryActivity. It occurs in both its WordActionEvent handler and its MeaningEvent handler, so I am updating those along with their comments. I still need to check that whatever posts these events passes the dialog's `which` value. A test should show that only the positive button triggers the action and the list reload, and that negative, neutral or other codes are ignored.